The "Last month" and "This month" filters in transaction history cover the wrong dates. Both include the last day of the month before the intended one, and the range runs only at the current time of day, not from midnight. Each filter should cover exactly its calendar month, from its first moment to its last (or to now for "This month"), so users see the right transactions.

For LAST_MONTH, the start `Calendar` steps back one month and then sets `DAY_OF_MONTH` to 0. Calendar leniency rolls that back to the last day of the month before, so on 15 March the start becomes 31 January and not 1 February. THIS_MONTH makes the same day-0 mistake and starts on the last day of the previous month. None of these calendars touches the time fields either, so they all keep the current time of day. The start cuts off part of its day, and the LAST_MONTH end, set with `getActualMaximum`, stops at the current clock time on the last day and drops later transactions.

The fix is to use day 1 with the time set to 00:00:00 for both starts, and 23:59:59 for the LAST_MONTH end. THIS_MONTH's end stays at `Calendar.getInstance()`, meaning now. I also need to correct the example comment, which currently says 31 January. I should check whether `getTransactions` compares its bounds inclusively, because the 23:59:59 end depends on that. A test with a fixed "now", including a date in January and one in March of a leap year, should confirm the exact start and end for both filters.